Many classes have private or overridden methods called `createLoadingDialog` that show no loading dialog. In this withdraw-amount activity, the method validates the entered amount, enables or disables the confirm button and refreshes the hint. A reader who sees it called from the text watcher, the "withdraw all" click and the callbacks expects a dialog. The method name should say what it does, with no change in behaviour.

Right now `createLoadingDialog` in this activity reads `edit_money`'s text. It disables `sure_to_get` when the field is empty and otherwise goes on to validate the amount and update the hint. It runs from four places. One is `afterTextChanged`, which fires on every edit, including edits the input rules make themselves. Another is the "withdraw all" branch, after it sets the text to `NumberUtil.formatDouble2(redeemableBalance)` and moves the selection. The third is the bank-card result handling, after `hasBankCard` is set. The fourth is the callback that also posts a 150 ms delayed runnable. I'll rename it to `checkAmount`, which fits the existing Chinese comment about validating the amount and refreshing the hint. I'll update all four call sites and leave the body as it is.

The same misleading name turns up across the project, and each one gets a name that matches what it does there. The product-detail fragments override a protected hook from `BaseProductDetailFragment` that attaches the scroll view, so the base declaration and its caller probably need to change together with them. `IndexFooterFragment`'s public method also needs its call in `TabIndexFragment` updated. This is a pure rename, so compiling is the main check. A test could still pin down that typing, "withdraw all" and the bank-card result each still toggle the button's enabled state.